The canvas fields that the game code and the end-of-level tests reach by name are misleading. The object that holds the brick layout, the level number and the brick and broken counts is called "effects". The per-ball controllers are exposed as "powerUps". The tutorial-stage state that carries the "ready" flag lives under "hud". Anyone reading BallController, PlayScene or the tests has to remember what each name really means. I want these fields to carry names that say what they hold, and I want the tests to keep checking the same end-of-level, game-over and restart behaviour under those names.

Today the end-of-level tests reach into the running game through string paths resolved against the canvas. Examples are "effects.brokenCount", "effects.brickCount", "effects.level", "powerUps.0.finished", "powerUps.0.paused" and "powerUps.0.posY". The game code uses the same fields directly. BallController reads game.effects.brickCount and brokenCount to decide warping and level clear. It loops over game.effects.models, bricks and types for collisions and checks game.hud.stage and sets game.hud.ready. PlayScene indexes levelFlags by canvas.effects.level and reads canvas.powerUps[0].moveDirection.

The names do not match the contents. "effects" holds the brick field: its bricks, models, types, counts and the current level. "powerUps[0]" is the ball controller, which has posX, posY, velocity, paused, finished and levelCleared. "hud" is used for tutorial stage and readiness, while the real score HUD is gameScene.hud. I am renaming the canvas fields to brickField, balls and tutorial. Each name now says what the field holds, so collision code reads as ball-against-brick logic.

I could keep the old fields and add aliases, or add accessor methods. But the tests resolve fields by their reflective path. Aliases would create two names for one object, and tests could drift between them. A straight rename keeps one canonical path. The behaviour is untouched: every comparison stays as it is, such as distance > 5 && distance < 8 and level < 40, and worldId == 7 && level == 40 for all worlds completed. Only the receiver name changes.

The rename has to be complete. A reflective path left with the old name would fail only at runtime, not at compile time. That means the string literals in this test class matter most. These are the brokenCount waits, the level and brickCount assertions after pressing FIRE to return to scene 3, and the helpers. launch() checks balls.0.finished and then presses FIRE until balls.0.paused. loseBalls() drops balls.0.posY to -1000 << 12. PlayTest needs the same treatment for ballY, flying, bounce and velocity, and its play-start wait moves to "tutorial.ready". The "gameScene.hud.score" and "gameScene.lives" paths keep their names, because gameScene's own hud is a different object. I will grep the rest of the project for effects., powerUps[ and hud. on the canvas. This also covers other screens and probably the scene 8 update code. The scene indices and state numbers stay as they are.

One edge case is that "hud" means two things. I must rename only the canvas-level hud that holds stage and ready, not gameScene.hud. The comment in PlayTest that mentions hud.ready may also need a look. Another is the balls array. Index 0 stays the primary ball, and any other indices keep their meaning.

For tests, the existing assertions are the check. After the rename they should pin the same facts. Level 1 cleared with 3 bricks broken shows "LEVEL COMPLETE!" and 30. Pressing FIRE loads level 2 with 4 bricks and 0 broken, and the score reaches 40 after the first level-2 brick. The world-complete case ends at level 6, and the level loaded next, still in world 1, has 18 bricks. Game-over and restart still reopen level 2. If every test passes against the new paths, nothing that resolves by the old names is left.